A driver who has just added a car that has not reached the server yet cannot make it today's car from the driver map. Picking it from the list should mark that car as the one on the road, just like a car the server already knows. Otherwise a new driver, or one working offline, cannot start driving with the car he just registered.

The existing test for choosing today's car uses a car that already has a server id. It checks CarByDay.getCurrentCar() and waits for /cars/get to report onroadFlag set for that carId. A car made locally with Car.newCar(null, ...) has no server id yet. My guess is that the picking path keys on that id, either to find the car or to send the on-road change, so a null id stops the choice before the local state is updated. That path still needs a look. The fix should rely on the local record. Setting the on-road car locally should not depend on the server having answered, and the server update can follow once the car has been synced, instead of failing or being skipped because the id is null.

The test should pin down the local outcome only. Sign in as dora and create a car with plate "LOC-100" and a null id. Launch the main screen and pick the first entry. Then assert that Car.getOnRoadCar(driver) returns that plate. Whether the flag reaches the server after a later sync may deserve its own check.